The player stats screen's recent-form rows for batting and bowling only work when the click callback is a concrete FantasyStatsState. Callers now pass it as a plain function, so the cast in the content lambda can fail at runtime. These rows should accept any one-argument function as the match-click handler, so the screen renders and stays navigable.

Today ContentLambda builds the batting and bowling LazyRow items by wrapping each in a MatchInfoItem. Each time it casts this.second to navhost.FantasyStatsState before handing it over. MatchInfoItem itself is moving to a Function1 click handler, which it passes straight into MatchInfoRow. The surrounding stats code, such as StatsPlayerItemsLambda and the new T20OdiTestTabView entry point, also types these callbacks as Function1 and Function2. So the narrower cast no longer matches the constructor, and it would throw ClassCastException if the captured value were some other Function1.

The fix is to cast this.second to Function1 at both call sites, the bowling branch (mode 1) and the batting branch (mode 0). The other route the code suggests, keeping the FantasyStatsState cast and converting afterwards, would keep the narrow coupling I'm trying to drop. The empty-list and null branches fall back to the RecentFormLambdaHolder placeholders and stay as they are. A test should compose the recent-form rows with a plain lambda as the handler and check that tapping a match calls it, for both batting and bowling.